Version checks and @TargetApi annotations across the codebase compare against bare API level numbers such as 14, 11, 16 and 17. These are hard to read and easy to get wrong. They should use the named Android version codes so every gate says which release it means.

In TOCSectionPreview, setHoverListener only stores the listener when Build.VERSION.SDK_INT >= 14. Otherwise it logs an error saying hover needs API 14 and above. onHoverEvent is annotated @TargetApi(14). Both raw 14s mean Ice Cream Sandwich, so I switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value stays the same, and so does the >= comparison, which means behavior does not change. I leave the log text as it is, since it already says 14. I prefer the named constants to keeping the numbers with comments beside them, because they are compile-time ints and the lint tooling already understands them.

The same substitution has to run through the other files. Each number must map to its exact code: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1. Strict comparisons like SDK_INT < 11 need care, and I have to keep the operator exactly as it is. There is no new behavior for a test to check. A build plus lint is enough to confirm that nothing shifted.